The data source editor loses row breaks in array data: newlines typed in the text area are dropped when the quoted text is built, so rows run together. Also, setting an empty or null value does not reliably switch the editor to array mode. Line breaks inside array data should survive as escapes, and an empty value should always give array mode with the default text.

In setValue, a null or empty value gets target set to a fresh VectorDataSource string, but isFile is left as it was. A fresh editor is in array mode, as the old comment notes. An editor that was in file mode keeps treating that default array string as a file name, though. I set isFile to false in that branch so the state always matches the value. The non-empty branch still decides by looking for "ARRAY", and a value that is not a String still fails on the cast there.

When not isFile, the tokenizer returns newline and space delimiters as tokens. Once inArray is set, every token except "\n" is appended, so newlines vanish. I add an else branch that appends the two-character escape backslash-n, so the quoted text still splits into rows. A newline before ARRAY is still outside the array and is skipped, so "x\nARRAY 2 3" still gives ARRAY 2 3. Spaces are kept as before. I update both comments. A test should check that an empty value after file mode gives array mode, and that a multi-line array keeps escaped newlines.